The settings code carries several redundant casts, such as boxing a computed feet value to Double, casting an already-double minutes value to double, and casting a boolean comparison to Boolean. They add noise and trigger redundant-cast warnings in the IDE and lint. Please remove them, leaving distance formatting, degree-minute coordinate output and boolean settings import behaving exactly as they do now.

In the feet branch of the distance formatting, `dist` is null-checked and passed to `Double.isNaN`, so it is probably a `Double`. That means `dist * 3.2808399200439453D` is a primitive double, and the explicit `(Double)` only does what assigning to a `Double` variable already does through autoboxing. In the DM cases for latitude and longitude, `(valLat - deg) * 60` and `(valLon - deg) * 60` already produce a double, so the `(double)` cast adds nothing. I should still confirm the declared type of `dmin`, because the `%06.3f` format needs a floating value either way. I will drop each cast rather than rework the surrounding code, because the values and types stay the same.

The boolean case needs more care. In `(val != null) ? (val == 1) : null` the operands are a primitive boolean and the null literal. A conditional with those operands has type Boolean, so the null is not unboxed and no NullPointerException appears. The `val == 1` unboxing stays guarded by the null check. Tests should cover a feet value between -10 and 10 still getting precision 1, the DM latitude and longitude strings, and import leaving `boolVal` null when `val` is null.